The generated view-binding classes for our screens, such as the simulation practice activity, the quotation activity and the hall and account fragments, rely on view lookup and click-listener helpers from a package called `unnamed`. They already implement ButterKnife's `Unbinder`. That package has an unclear name, sits outside the ButterKnife library, and makes the bindings depend on code nobody owns. I want every binding class to use ButterKnife's own internal helpers. Binding should then rest on the library alone, while field assignment, error descriptions and click routing stay exactly as they are now.

Right now each `_ViewBinding` class, `SimulationPracticeActivity_ViewBinding` among them, imports `unnamed.ViewBinder` and, where it sets click listeners, `unnamed.ButtonClickListener`. Fields are filled with `ViewBinder.findRequiredViewAsType` or `ViewBinder.findRequiredView`. A view that is both a field and a click source is looked up once into the local `view`, cast with `ViewBinder.castView`, and stored in a member such as `productAllView`. It then gets an anonymous `ButtonClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. `obtain_gold` has a listener but no field, so it only goes through `findRequiredView`. The same classes already import `butterknife.Unbinder`, so each binding depends on two different sources.

The need is to drop the dependency on the `unnamed` package. The ButterKnife artifact we compile against probably provides `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same arguments: source view, id, description string and, where relevant, the class. It probably also provides `butterknife.internal.DebouncingOnClickListener`, an abstract click listener with a `doClick(View)` method. Because the names and signatures line up, the switch should only need new imports, a different qualifier on the static calls and a different listener superclass. The anonymous bodies and the description strings stay untouched. I still need to confirm against the ButterKnife version the build actually pulls in that those methods exist with exactly these signatures.

I could instead keep our own helpers and move them into a properly named package. That would leave us maintaining a copy of library code that the generated bindings are written for. Another option is to regenerate the classes through the annotation processor. That would change far more than this needs. Pointing the existing bindings at the library's helpers is the smallest change, and it makes the classes consistent with the `Unbinder` they already implement.

There are edge cases where behaviour could drift. Before relying on the library, I should check that the failure messages the library throws for a missing view or a wrong type read as the old ones did, because the descriptions like "field 'productAll' and method 'onViewClicked'" are passed through unchanged. `stockIndexLine` is cast to `ImageView` and `tvUnread` in NewHallFragment is cast to `CircleImageView`, so a mismatch there has to keep failing loudly. The debouncing listener drops clicks that arrive before it is re-enabled. I should check whether `ButtonClickListener` did the same, since otherwise double taps on `product_all`, `stock_index` and similar views would behave differently. The unbind path that clears the stored views' listeners should be unaffected, but I'll read it to confirm it references nothing from `unnamed`.

The same substitution has to happen in every binding class, at least NewHallFragment, QuotationActivity and NewAccountFragment. NewHallFragment's binding uses only the lookup helpers, so it needs only the `Utils` import. After that, I'll search the project for any remaining reference to `unnamed`, probably removing the package once nothing uses it. The build file should declare ButterKnife at a version that exposes `butterknife.internal`.

A test should inflate each layout and bind it. It should assert that every field is non-null and of the expected type. It should also check that clicking `product_all`, `product_international`, `product_domestic`, `stock_index` and `obtain_gold` reaches `onViewClicked` with the clicked view. Binding against a layout missing one of these ids should throw with the matching description text. Two rapid clicks should be checked to pin down the debouncing behaviour, and calling unbind should leave the stored views without listeners.